The attributes dialog breaks when a value cell has no custom value editor. In that case the table falls back to its default editor, and both validating the rows and rendering the value cells then fail. Rows without a custom editor should simply be treated as valid. The dialog should also release its resources once it closes.

Right now the row check and the value cell renderer both cast the result of table.getCellEditor(row, col_value) straight to ValueEditor. JTable only returns a ValueEditor when one was set up for that row. For any other row it hands back the table's default editor, so the cast throws a ClassCastException. That breaks validation and also breaks painting every time the renderer runs on such a row. I'll keep the result as a TableCellEditor and still call stopCellEditing on it, since every editor supports that and it commits any edit in progress. I'll only call isValidValue after an instanceof check. A row using the default editor is then counted as valid and drawn black.

The other option would be to install a ValueEditor on every row. That is a wider change and would give rows a check they don't need, so I won't do it. Which rows end up without an editor depends on code elsewhere, and that still needs a look. Separately, the dialog is modal, so setVisible(true) blocks until it closes. That makes it safe to call dispose() right after it returns.

A test should build a table where one non-prohibited row has no custom editor. It should then check that validation returns true and that rendering that cell throws nothing. Rows with a ValueEditor holding an invalid value should still fail validation and still be drawn red.